The particle code in ScanningAnim mixes short and fully qualified names for the same class. In some places it writes `FrameLayout`, and in others it writes `android.widget.FrameLayout`, including inside the layout-params constructors and the cast of the fade container. This makes the lines noisy and harder to read. Please make the references consistent using the short name. The animation's behaviour must stay exactly the same.

Each particle view gets a `FrameLayout.LayoutParams` sized with WRAP_CONTENT and centred by gravity. Its margins are random offsets from -150 to 149 px. The view starts at alpha 0 and is added to `_f` after a cast to FrameLayout. The update listener rebuilds the params whenever the view's alpha is greater than `animatedFraction / 0.3f`. In both places where the params are built, the constructor is written with the short `FrameLayout.LayoutParams`, but its WRAP_CONTENT arguments use the full `android.widget.FrameLayout.LayoutParams`. The cast of `_f` also uses the full name. Since the short name already compiles in those same expressions, the file probably imports `android.widget.FrameLayout`, so the long form adds nothing.

I'll only shorten the three spots and won't touch the logic, the random ranges or the alpha condition. I should confirm the import exists and that no other `FrameLayout` is in scope that the short name could resolve to, because that would quietly change the cast target. Nothing else needs to change. A build check is enough here. If there is a test, it should confirm that particles are still added to the fade container with centred, WRAP_CONTENT params and that the cast still fails if the container is not a FrameLayout.